Stopping live location updates for a fleet driver on a job does not always work. If the one-time location fetch runs after continuous tracking has started, or if continuous tracking is started more than once, the remove call can no longer reach the live listener. Firebase then keeps delivering location changes that nothing will ever stop. I want the stop call to reliably end continuous tracking however the start and one-time calls are mixed, so updates don't leak and pile up.

The class keeps one field, firebaseFleetDriverOnJobLocationChangeListener, that the remove method, removeDriverOnJobLocationUpdateListener, probably uses to unregister continuous tracking. The continuous-tracking method builds a new ValueEventListener, stores it in that field, and registers it on the user's node under LOAD_TAKER_LOCATIONS_NODE. The one-time fetch method also writes its listener into the same field and then calls addListenerForSingleValueEvent. The existing comment admits this overwrites any continuous listener stored there. After a one-time fetch, the live listener is therefore unreachable. Calling the start method twice without a stop has the same effect, because the first listener stays registered while the field points to the second.

My fix works in two places. The one-time listener becomes a local variable, since a single-value listener removes itself after firing and never needs to be stored. For the continuous method, I add a field for the DatabaseReference the listener was attached to. Before creating the new listener, the method detaches any existing one from its stored node and then records the new node. I store the node, not just the listener, because the earlier listener might sit under a different userId. Removing it from the freshly computed activeUserNode would do nothing. The check requires both fields to be non-null, which covers the first call and any state where only one was ever set.

The remove method probably still detaches using a reference it rebuilds from userId. It should use the stored node instead and clear both fields afterward, and I need to check that. A test should confirm three things. A one-time fetch between start and stop still lets stop end updates. Two starts for different user ids leave exactly one active listener. The one-time fetch still delivers its single value.